The Explore tab and the Discover category pages show the same kind of video row, but the shared video list adapter only understands Discover's Data API items and only takes a Discover-style listener. Explore's shelf items can't be bound to rows through it, and Explore's click handling has to reach into the adapter's raw item list and cast each entry. I want one adapter that can hold either kind of item, draw each row correctly, and give Explore rows their own behaviour: tap opens the video, the avatar opens the channel, and the button opens the row's menu.

Right now VideoListAdapter keeps a List of VideoListResponse.Item and is built only from a Listener. onCreateViewHolder creates a VideoHolder with that listener for view type 1, and onBindViewHolder calls bind with the Discover item. getItem, getItems and setItems are all typed to the Discover model. Because of this, Explore's VideoHolderClickListener reads exploreFragment.adapter.items directly and casts the entry to ItemsItem. That skips the header offset that getItem applies, and the adapter's own type does not match what Explore stores in it.

Explore rows use the same mini item layout and the same optional header shifting, so I don't want a second adapter that copies the header and position logic. I'll make the adapter generic in T and type the list and its accessors with it. I'll add a second constructor that takes an ExploreFragment. For Explore rows the clicks come from VideoHolderClickListener, not a Listener, so onCreateViewHolder will build the holder with the fragment when one was given and with the listener otherwise. The holder now lives in the free.tube.premium package and has both constructors, set for an ItemsItem and bind for a Discover item. In onBindViewHolder I'll check with instanceof ItemsItem and call set; anything else gets cast to VideoListResponse.Item and goes to bind. I considered putting a shared interface on the two models, but they are response classes, and a type check at the single bind site costs less.

There are edge cases. The else branch is an unchecked cast, so a T that is neither model would fail at bind time. That is acceptable because only the two callers exist. The click listener now calls getItem(getAbsoluteAdapterPosition()). getItem subtracts one when a header is set, so a header no longer misaligns the item. A NO_POSITION of -1 would still make get throw. The choice of holder depends only on whether exploreFragment is non-null, and that is fixed at construction.

Other code has to follow. TopFragment declares VideoListAdapter<VideoListResponse.Item> and builds it with new VideoListAdapter<>(this). VideoHolderClickListener drops its cast in favour of getItem. ExploreFragment's adapter field probably needs to be declared VideoListAdapter<ItemsItem> so that getItem returns ItemsItem without a cast, and I still need to check that declaration and how it constructs the adapter.

A test should check three things. An adapter built from an ExploreFragment and holding ItemsItem rows calls set, and one built from a Listener calls bind. Tapping a row, the avatar and the button on an Explore row each reach the listener's matching case. With a header present, getItem returns the item one index below the adapter position.